The event-task classes dispatch to statics on NERtcSinkWrapper that have opaque names such as e0 and C1. From these call sites nobody can tell which callback event a task delivers. The javadoc on the task constructors only repeats those names, so it does not help either. The statics should be named after the callback methods they call, so that the dispatch reads clearly and can be checked.

CallbackRangeTask has two constructors that take the same six arguments in different orders. One sets kind 1 and the other sets kind 0. run() then calls either NERtcSinkWrapper.e0 for kind 0 or C1 for any other kind, always passing sink, flags, callback, value, extra and index in that order. The only clue to the target is the constructor overload, and the javadoc names it only as "e0" or "C1". I am renaming across the wrapper: notify... for statics that take a callback and report... for those that take the sink, each named after the callback method it calls. That makes e0 notifyVideoFrameSizeChanged and C1 notifyFirstVideoFrameRendered.

This is a pure rename. The arguments, their order and the kind switch stay as they are. Each new name needs checking against the body of the renamed static in NERtcSinkWrapper, not guessing from the parameters. Every caller must move together, including SinkBooleanTask, SinkIntTask, CallbackStringTask, LongArgTask, BooleanPairTask and StringArgTask. A test should build each constructor and check that run() invokes onFirstVideoFrameRendered for kind 1 and onVideoFrameSizeChanged for kind 0.